The user lifecycle tracker and some other classes depend on an opaque helper, bh.p_2, for ordinary collection work such as copying a list or building a map. Nobody can tell what those calls do. They should rely on standard library collection functions instead, so the code is readable and maintainable.

In UserLifecycleTracker, both the denied-authorities builder and the authorities builder pass their collected list through p_2.T0(list) before calling joinToString() and storing the result in attributes. The name says nothing about what it does. From how the calls are used, it probably just makes a List copy of the collection. Kotlin's own list.toList() does that directly. It also keeps the elements and their order, so the joined string should come out the same. Once both calls are swapped, the bh.p_2 import is no longer needed and can go.

The same helper appears in Java code. In AssignmentManagerImpl, p_2.Z builds a map from local attachment IDs to remote IDs, and CollectionsKt.associateBy with key and value selectors fits that use. Any other uses of p_2 still need to be found and replaced the same way. A test should check that the "authorities" and "denied_authorities" attributes still produce the same comma-separated string, including when the list is empty.